The permission-request path in MainActivity is hard to follow. Before it checks, explains or requests permissions, it makes a chain of copies of the requested permission array, perms2 through perms5, and different steps use different copies. Nothing reads as wrong at runtime, but the copies make it unclear which array the dialog and the request actually get. Please simplify this path so it reads plainly while behaving exactly as it does now.

Right now the method clones permissionsToReq into perms2, clones that into perms3, and clones that into perms4. perms4 goes to EasyPermissions.hasPermissions, to the rationale dialog call and to directRequestPermissions. Inside the not-granted branch it makes perms5 from perms4 and uses it only for the loop over shouldShowRequestPermissionRationale. The all-granted branch clones perms3 into the array it uses to build the faked grant results. No copy is ever changed. Every copy holds the same strings in the same order, so the cloning is noise that hides the fact that there is really one array. I will pass permissionsToReq directly to hasPermissions, to the rationale loop, to the dialog call with request code 1000, and to directRequestPermissions.

The one spot where a copy could matter is the granted branch, where the array probably goes on to result handling that could keep or change it. There I keep a single clone of permissionsToReq so the faked callback still gets its own array. The grantResults loop that fills in 0, meaning PERMISSION_GRANTED, stays as it is. The risk here is low, because only local names change. A test should cover three cases: the rationale path, which shows the dialog with code 1000; the direct request path; and the all-granted path, which sends a result with every entry set to 0. In each case the permission list should match the input exactly.